The playback journey tests cover playing a book through to its end-of-book screen, but not the player's everyday controls or the bookmarks screen. Nothing from the app's start currently checks five things. A speed picked in the player reaches the engine and shows on the speed button. Forward and rewind move the book by the increment the listener chose. A sleep timer counts down on its button and can be cancelled. A bookmark made on another device is listed and plays from its place. Deleting a bookmark in edit mode removes it both locally and on the server. These controls need end-to-end coverage.

PlaybackJobsTest already starts the app, signs a user in, and drives The Harbour Light through the full-screen player to the end screen. It relies on helpers like playAndOpenPlayer, openDetails, withText, layOut and await, and on a test server. That gives me a player and a release page to work from. What I need are scenarios for speed, seek increments, sleep timer and bookmarks, written as a listener would use them and checked against both the UI and the app's internals where the UI alone can't prove the effect.

For speed, I tap bt_player_speed and wait for SpeedPickerDialogFragment's view. The picker is a horizontal RecyclerView scale, so I can't click a value. I idle the looper until the scale has children and the value text is filled. Then I scroll by one item width (value_picker_item_width) at a time toward 1.5, steering by the value shown and stopping when it reads "1.5X". After that I check two things: the player button reads "1.5x", and the PlayerEngine from AppComponent reports a playbackRate of 1.5f. The button alone could update without the engine changing, so the engine check matters.

Seeking is trickier. Opening the player fetches the last place from the server and may load it, which could override my position. So I wait for FullScreenPlayerFragment's viewModel expandedJob to complete. Next I pause the book if the play toggle is activated. I then simulate a drag to second 1 through the shadow SeekBar listener, with a start event, a progress change marked as from the user, and a stop event. The player publishes its position on the looper clock, so I idle in 100 ms steps until playerViewState reports absolutePosition 1. Otherwise the skip might start from a stale place. The increment is picked by long-pressing rewind and choosing "5 s" in SeekIncrementDialogFragment. I confirm the fast-forward label shows it, then expect progress 6 after forward and 1 after rewind.

For the sleep timer, I pick "5 minutes" in SleepTimerDialogFragment and match the button against "Sleep in 0[45]:[0-5][0-9]". A regex rather than an exact string tolerates a tick having passed. A second tap opens an ActionDialogFragment. Tapping its bt_positive should restore "Sleep timer".

Bookmarks need server seeding. I assume a server.bookmark(email, track, seconds, note) helper and a bookmarkNotes query, which probably need adding to the fake server. I also need a private openBookmarks that taps layout_bookmarks on the details page once the title has loaded and returns BookmarksFragment's view. Rows are found by their note text, walking up to the clickable parent. Second 2 of chapter 2 should show as "00:06", which implies the first track is 4 s. Under Robolectric the engine takes sound at once, so I capture the start point through a PlaybackListener's onItemSubmitted and onSeek. I expect "t2.wav@2000", and the mini panel title should be The Harbour Light. For deletion, I toggle cb_bookmarks_edit, wait for a shown ib_delete_bookmark, click it, then assert the row is gone and the server no longer lists the note.

These tests need imports for the dialogs, AppComponent, PlaybackListener, PlayerEngineItem, CompoundButton, RecyclerView and assertTrue. Every wait goes through await, some with explicit looper idling, so timing-dependent UI can't make the tests flaky.